The SVG node types nested in VectorNode (Root, Path, Rect, Circle, Ellipse, Group, Polyline, Polygon, Style, Point) reuse short, common names. Several of them collide with Android graphics classes such as Path, and Circle also appears in the hotspot code. Files that work with both the parsed SVG tree and Android drawing have to qualify every reference or guess which one is meant. The node types, and the point type, should get names that cannot be confused with those classes. Behaviour must stay exactly the same.

VectorNode is a sealed class whose data classes model the parsed SVG document. Root holds version, viewBox and children. Path holds ops. Rect, Circle and Ellipse hold geometry. Group holds transforms and children. Polyline and Polygon hold lists of Point. Style holds a type and content, with "<style>" as the default id. The trouble is that these simple names are the same as classes the drawing code needs in the same files. SvgDrawable builds android.graphics.Path instances for its rendering paths while it walks VectorNode.Path nodes. Names like Circle and Rectangle also exist as hotspot region types. Any file that wants to import both sides ends up with ambiguous references or long qualified names.

I'll rename each node subclass with a Node suffix: RootNode, PathNode, RectNode, CircleNode, EllipseNode, GroupNode, PolylineNode, PolygonNode, StyleNode. I'll rename Point to Point2. Point is a plain coordinate and not a VectorNode subclass, so "PointNode" would be misleading. A one-time rename is better than import aliases in every caller, which would spread the workaround around instead of removing the clash. Transform with its Scale case and ViewBox keep their names. The companion objects stay, so any extension functions hung on them only need the receiver type renamed. The fields, the Style default id, and the constructors stay as they are.

Every user of these types has to follow. That probably means the parser, the when branches that switch on node type in SvgDrawable, and any companion extensions on Point. The sealed hierarchy makes a missed branch a compile error, which helps. One visible effect to watch is that data class toString now prints the new names, so any test or log comparison built on that text needs updating. A test should parse a small document and check that it yields the renamed node types with the same fields and points as before. It should also check that drawing output does not change.